The gallery screen's code is harder to read than it should be. The album-list builder keeps a variable named `firstPic`, but its own comment says the cover ends up being the path of the album's last row in cursor order, not its first. The album-filter method takes a parameter named `CallAlbum`, which reads like a class name. View lookups are cluttered with explicit casts. I want the names to say what the values are and the lookups to read cleanly. Nothing the user sees should change: same albums, counts, covers and filtered pictures.

The gallery activity builds its album list by walking a cursor of images. It tracks the current bucket name, a running count and a path string. When the bucket name changes, it adds an album entry built from the previous name, that path and the count, then resets. On the last row it adds the final album. The path is overwritten on every row. The existing comment already says so: the cover is the last row's path in cursor order. The variable is still called `firstPic`, so anyone reading the constructor call `SANDALWOODSSOFTTECH_AddAlbums(name, firstPic, count + "")` will expect the wrong image. I'm renaming it to `coverPic`. That matches its role as the album cover without claiming which row it comes from. I'll also update the comment that mentions it by name. I'm not changing which path gets picked in this pass. This is only about naming.

`callAlbmimgs` takes `final String CallAlbum`. The capitalised name looks like a type and says nothing about its contents. It is the album name matched exactly, case-sensitively, against each row's bucket column through `Objects.equals`. `albumName` says that directly. Its only use in the method is that comparison, so the rename stays local. The method name itself keeps its odd spelling. Changing it would affect callers in the adapter and possibly elsewhere, and I'd rather not widen the change.

The other clutter is the explicit casts on `findViewById`: `goBack`, `pic`, `album`, `recyclerView`, and in the view holder `MsgImg`, `AbText` and `TextSize` via `itemView.findViewById`. `findViewById` is generic on both the activity and `View`, so the assignment target is enough for the compiler to infer the type. This relies on the project compiling against an SDK where that signature is generic, which it probably does given AppCompat is in use. I should confirm the compile SDK before relying on it. The declared field types also matter. `recyclerView` must be declared as `RecyclerView`, and the holder fields must be `ImageView` and `TextView` as the old casts implied. Inference then yields the same types and the same runtime checks.

I'm not going further, for example by introducing view binding. That would touch layouts and build configuration for what is meant to be a readability pass. Dropping the casts gives most of the benefit at no risk. The same reasoning applies to the sibling files changing alongside this one. Names like `accessReadContact` for a storage permission check, `getset4`, `getset5` and `viewTmp` are being renamed to say what they hold. A bare `23` is being replaced with `Build.VERSION_CODES.M`. Those edits carry no behaviour change either.

Edge cases are few because nothing semantic moves. The album loop still handles names A, A, B the way its comment describes. The last album is still added on `cursor.isLast()`. If a layout ID ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as it is now. I need to make sure no other code, such as reflection, string lookups or other classes, refers to the renamed locals or parameter. Since they are locals and a parameter, that should be impossible, but a full build will confirm it.

A test should pin down that the output is unchanged. Given a cursor with bucket names A, A, B, the album list should hold A with the second row's path and count 2, then B with the third row's path and count 1. `callAlbmimgs` with an album name should return only that bucket's paths, in cursor order, and match case-sensitively. The view holders should still bind their image and text views without casting errors.